The "more" list fragment is hard to read and maintain: its calls to the host activity and to the attached-state check go through opaque names like x0() and o1(), and it imports the analytics helper from an old util location. The fragment code should use the standard, readable fragment calls and the current analytics package, matching the other fragments, with no change in behavior.

MoreFragment gets its context through x0(). It uses that context for the LinearLayoutManager on the RecyclerView and for Analytics.getInstance when an item is tapped to log the install click. showError only shows the error dialog when o1() holds, and the comment repeats that opaque name. Analytics comes from util.Analytics, while other classes such as the option dialogs already import analytics.Analytics. The names x0() and o1() say nothing about what they do. Elsewhere in the project they are being replaced by their standard fragment equivalents, and the same goes for G1, U1 and k3 becoming onCreate, onOptionsItemSelected and dismiss. So here I read x0() as getActivity() and o1() as isAdded().

I'll replace those calls directly rather than add local helper wrappers. Wrappers would keep the unclear names alive. I'll also switch the import to analytics.Analytics and update the comment in showError so it names isAdded(). The behavior should not change: the dialog is still dropped when the fragment isn't attached, and getActivity() can still be null in the same cases the old call could. The project needs to compile with only one Analytics class left in use, which probably means checking that nothing still depends on the util location. A test should check that showError shows nothing when the fragment isn't added, and that onItemClick logs the model's name and opens the store intent for its package name.